Our list delegates handle the view-binding holder through a project-local ViewHolderWrapper type, not the adapter-delegates library's own holder class. The product slider and other binders should work directly with the library's holder, so the holders the library creates go through our binders unchanged.

ProductSliderBinder.invoke casts its argument to ViewHolderWrapper and passes it to ScrollTracker and ScrollListener. The same cast or field type appears in ViewHolderBinder, StoriesListConsumer, ProductListAction, ClickActionFunction, ActionFunction, ResultMapper, ProductCheckedListener and FilterClickListener. The DSL probably builds AdapterDelegateViewBindingViewHolder instances, so a separate ViewHolderWrapper type duplicates the library and risks the casts failing. I'll make ViewHolderWrapper a Kotlin typealias for the library class, plus a BindingProvider alias for the product-card binders. That keeps Kotlin call sites readable and compiling without edits.

Java cannot see typealiases, so every Java file has to import AdapterDelegateViewBindingViewHolder and name it directly. That covers this binder's cast and the ViewHolderWrapper import here. The members these files use (binding, state(), getItem(), bind, addAction, viewHolder) still need a look to confirm they exist on the library class. A test should run the slider binder with a real library holder and check that it sets up both scroll listeners without a ClassCastException.